The Magic 7.1 SMS framework-theme entry in the XML path-to-rule table still gets its SMS element tables from the old shared colour-mapping class. Every other app's tables, such as System UI's, already come from their own per-app element-map holder. SMS should do the same, so the per-app tables live in one consistent place. The conversion behaviour for SMS themes must not change.

Inside the IS_MAGIC_7_1 block, the smsFwkTheme entry in XML_PATH_ELEMENT_MAP builds a ColorConvertRule from three tables on MagicColorMapping, plus null as the fourth argument. The System UI entry next to it already uses SystemUiElementMaps. The SMS tables belong in a matching SMS-specific holder, SmsThemeElementMaps, so I point the entry there. I keep the same three table names (SMS_ELEMENT_ELEMENT_FWK2_LOCAL, SMS_ELEMENT_ELEMENT_LIST_LOCAL2_LOCAL, SMS_ELEMENT_ELEMENT_LIST_FWK2_FWK) in the same order, and null stays as the fourth argument. I leave the names alone here, because renaming them while moving them would make it harder to check that the contents are identical.

The new class has to exist with those fields and hold exactly the entries the old fields held. Any remaining users of the MagicColorMapping SMS fields probably need updating too, which I still have to check. The caller in ThemeConvertHelper now types the map as Map<String, ColorConvertRule>, so the map declarations need to match. A test should build XML_PATH_ELEMENT_MAP with IS_MAGIC_7_1 true and check that the smsFwkTheme rule holds the same element pairs as before and has no fourth table.